Several screen tests each keep their own private copy of the same helper that finds the first dialog node in a screen tree. PageMenuTest also has its own wait-for-server loop, and TaskColumnDialogTest writes that loop out inline. The copies can drift apart and make each test longer to read. These helpers should exist once and be shared by every screen test.

PageMenuTest, TaskColumnDialogTest and TasksScreenTest each define the same private static dialog(ComposeEmptyKey). It walks the node tree depth-first and returns the first node whose kind is "Dialog", or null if there is none. PageMenuTest also has a private awaitServer(path, expected). It calls idle() and polls get(path) up to 150 times until the answer contains expected, then asserts on the result. TaskColumnDialogTest repeats that loop inline for the task's column_name. I'll move both helpers into ScreenTest as protected methods with the same bodies, delete the local copies, and replace the inline loop with an awaitServer call. A shared base class is the simplest fit, since all these tests already extend ScreenTest.

InboxScreenTest's poll is different. It reads a substring of the notifications answer and waits for "read_at":null to go away. That is a "does not contain" check, so it doesn't fit awaitServer, and I'll only pull its duplicated loop into a private helper within that test. There is no new behaviour to pin down here. The existing tests passing unchanged is the check that the refactor is correct.